The server backup restorer is hard to read and easy to misedit. In the method that moves the current database content folder aside, a local named `backupFolder` actually holds the live content folder, not a backup. The debug-logging helpers also gate on a bare numeric level instead of the named log level. Names and checks should say what they mean so later maintenance of restore logic doesn't go wrong.

The rename method builds a File from getDatabaseContentFolderName() and stores it as `backupFolder`. It then derives `newBackupFolder` from it through createBackupFolderName with the name extension. If a stale ".backup" folder exists, it deletes it so renameTo can succeed. It then renames the content folder to that target and logs the rename. Having both `backupFolder` and `newBackupFolder` invites confusion about which one is the real data. Someone editing the delete step could easily point it at the wrong file. I'll rename the local to `databaseContentFolder` everywhere it is used: the createBackupFolderName call, the renameTo call, and the log message. The behavior stays the same and only the name changes.

logFileRenamed and logFileDeleted compare getLog().getLevel() against the literal 1 before building the debug string. I'll compare against ILog.DEBUG instead. I still need to confirm ILog.DEBUG exists and equals 1; otherwise the gating changes and debug output would appear or vanish. The `>=` comparison stays. This matches the same cleanup elsewhere, where literal lock scope/depth and recovery-level values become named constants. No new test is really needed. Existing restore tests should still pass, and a check that debug messages appear only when the log level is at least DEBUG would pin the gate.